Null checks and field equality in our value holders and view models go through `TsExtractorPmtReader.read`, a helper whose name says nothing about what it does. It is used both to guard required parameters and to compare fields for equality. Anyone reading `BubbleArtistExtension`, or the other classes that rely on it, has to look up what `read` means before they can trust the constructor or `equals`. We want these call sites to use the standard Kotlin intrinsics, so that the purpose of each call is clear at a glance. Behaviour should not change.

In `BubbleArtistExtension` the constructor calls `TsExtractorPmtReader.read(useridx, "")` before any field is assigned. The class comment says `useridx` must be non-null because `hashCode` dereferences it, so this call is probably a not-null guard on the parameter. `equals` uses the same `read` name with two objects. It compares `useridx`, `groupName`, `nickname`, `tagList`, `storeUrl` and `fontStoreUrl` in declaration order and returns false on the first mismatch. So one overloaded name does two unrelated jobs, and the reader has to work out which one from the argument types.

The clearest fix is to call `Intrinsics.checkNotNullParameter` for the constructor guard and `Intrinsics.areEqual` for each field comparison. Both are standard Kotlin runtime methods, so their meaning is known without digging. I could add a helper of our own with better names, but that creates another layer to look up.

The same helper is used in `SecuredPreferences`, `ImageChatDetailViewModelImpl`, `BubbleReplyTalkInfo` and the two `BoxSettingViewModelImpl` supplier lambdas. I will convert them in the same pass so that no call site is left behind. `BubbleReplyTalkInfo` also uses a second form, `TsExtractorPmtReader.MediaBrowserCompatCustomActionResultReceiver(map, "")`, on the value returned by `super.chatToMap()`. That call checks an expression value, not a parameter, so it becomes `checkNotNullExpressionValue`. Other files that still import the old class need a look as well.

The order of comparisons and the early returns in `equals` stay exactly as they are. Tests should pin down three things:
- Constructing `BubbleArtistExtension` with a null `useridx` still fails.
- Two instances with equal fields, including null optional fields, are equal.
- A difference in any single field, including `tagList`, makes them unequal.